The SimpleCallback hooks are called onStart and onDone, but callers fire them when folders are deleted (the delete progress handler's finish) and when they are moved to the recycle bin. The names mislead anyone implementing the callback. Rename them so each says which event it reports.

Right now DeleteConfirmCallback implements onStart and onDone. Both set the owner's owner state to 4 and call host.reload() when host is non-null. From the callers, onStart is fired by DeleteProgressHandler once deletion finishes and the progress dialog is dismissed, not when anything starts. onDone is fired by RecycleItemsListener after folders are sent to the bin. So the names describe neither event, and the comment above onStart repeats the misleading pair.

The fix renames the interface methods to onDeleted and onRecycled and updates every implementer and caller together: DeleteConfirmCallback, DeleteCallback, EmptyRecycleCallback, DeleteProgressHandler and RecycleItemsListener. The bodies stay the same, so this class still does the same work for both events. I also fix the comment above onStart. I'm renaming rather than adding new methods beside the old ones, because keeping both pairs would keep the confusion. A test should check that deletion and recycling each set state 4 and reload a non-null host.